The restart handshake between activities relies on scattered magic values. There is the string "key_home_action" and the action value 1, plus app-status codes -1 and 2. A typo or mismatch on either side would silently break the force-kill restart flow. These values should be defined once and shared.

Right now MainActivity.onNewIntent reads the int extra "key_home_action" with a default of 0. It calls restartApp when the value is 1. BaseActivity.restartApp writes that same literal key and 1. BaseActivity.onCreate compares the app status to -1, and WelcomeActivity sets it to 2. Nothing ties these numbers together except matching by hand. The meaning of 0 as a default is also implicit. I'll put named constants in a Constants class in the app package: the key, a back-to-home action for the default, a restart action, and force-killed and normal statuses. Every writer and reader will refer to them, instead of leaving local literals in each class.

The constants must keep the same numeric values, at least for the restart action and the statuses. If they don't, other code that still uses literals, such as AppStatusManager or any remaining callers, would diverge. Those remaining callers still need a look. The index handling just below (values above 0 applied, -1 ignored) still uses plain numbers, which I leave as is. A test should check that restartApp's intent triggers restart in onNewIntent, and that an intent without the extra does not.